The score detail screen works, but its setup code is hard to read. Local variables carry names like `xx`, `_temp` and `paNum` that say nothing about what they hold. Many drawable calls are wrapped in extra parentheses. The launch path builds an `Intent` and then throws it away. The activity is referred to as `ScoreDetailActivity.this` where plain `this` would do. I want this file tidied so the next person can follow it easily. Nothing the user sees may change: the same views, drawables, score text, loading animation and app launch behaviour must stay exactly as they are.

The activity has three setup steps. `initData` creates the `ScoreHandler` and fetches the database and image loader singletons. The view setup looks up every layout, button, image and text view through the resource helper and gives each one a drawable. The binding code fills in the score text and handles the download and launch button. All of it works, but it reads like a first draft. Ten `setBackgroundDrawable((resources.getDrawable(...)))` and `setImageDrawable((...))` calls have a redundant pair of parentheses. Three locals have meaningless names. The launch branch does `Intent intent = new Intent();` and then immediately overwrites it with `getLaunchIntentForPackage(...)`. The constructor calls for `ScoreHandler` and `ScorePointRunnable` name the activity as `ScoreDetailActivity.this`.

Since nothing here is broken, I keep the scope to edits that cannot change behaviour. Removing the extra parentheses changes no evaluation order. For the locals I pick names from their roles. `xx` becomes `hintText`. `_temp` holds the `iv_loading` image that the `AnimationDrawable` is attached to, so it becomes `loadingImage`. `paNum` is the scaled score shown as "送" plus the number and `currencyUnit`, so it becomes `score`. The layout identifier "tv_xx" stays as it is. Renaming it would mean touching the layout resource and any other lookups, which is outside a one-file tidy-up.

The throwaway `Intent` goes away, and the declaration moves onto the line that calls `getLaunchIntentForPackage`. The comment there about a null result still holds. If the package has no launcher activity, `startActivity` receives null, and the surrounding `catch (Exception ex)` logs it through `Logger.error` exactly as it does now. I leave that null handling alone. Changing it would be a behaviour change, not a cleanup.

Replacing `ScoreDetailActivity.this` with `this` is only equivalent when the code runs directly in a method of the activity. `initData` clearly is such a method. The `ScorePointRunnable` construction sits inside a try block in the click handling code. The class itself implements `View.OnClickListener`, so that code is probably in the activity's own `onClick`, not inside an anonymous listener or runnable. I still need to confirm it before switching. Inside an anonymous class, `this` would point at the wrong object. Depending on the constructor's parameter type, that would either fail to compile or quietly pass the wrong reference. The comment in `initData` about the handler existing before the receiver and tasks start remains true, because the line stays in the same place.

Nothing outside this file needs to change. The resource names, the helper singletons and the frame timings of the loading animation all stay as they are: five frames at 150 ms each, with `setOneShot(false)`. The score calculation keeps its cast to int after multiplying by `getScoreRate`, so the truncation described in the comment (12.5 shows as 12) is preserved.

Since the goal is no visible change, a test should pin down the observable results rather than the names. The score label should read "送" plus the truncated scaled value plus the unit for a valid soft score. It should be hidden for null, empty, "null" or zero-prefixed scores. The loading image should receive a running looping animation. Pressing the launch action for a package with no launch intent should be caught and logged, not crash the activity. If those pass both before and after the edit, the cleanup is confirmed to be behaviour-neutral.